Callers of the sync use cases get result bodies with no specific type, so every view model and repository has to cast them by hand, for example to a podcast response or a share-link string. A wrong type only fails at runtime. Success bodies should arrive already typed, so callers read them without casts and mismatches fail at compile time.

Today, when the combined listen result succeeds, `ListenViewModel` casts `podcastsResponse` to `PodcastResponse` and `feedResponse` to `ListenContentResponse` before reading `podcasts` and `audioArticles`. The same unchecked pattern appears in `PlaylistRepository`, `TalleRexViewModel` and the share flow in `ZensaZaViewModel`. The cause is probably that the result's success body is untyped. Any mismatch becomes a runtime cast error instead of a compile error. I could switch these to safe casts with fallbacks, but that would quietly hide a wrong type. I would rather carry the body type through the result so the compiler checks it.

Once the bodies are typed, I drop the casts and the now-unused response imports in the other files. In this file I still need to check how `podcastsResponse` and `feedResponse` are obtained, so their types are inferred correctly. I also need to check whether the two response imports become unused. The old comment speaks of a "logger level above zero", but the check is `Timber.treeCount > 0`, so I reword it to mean a planted logging tree. Tests should confirm two things: success still fills `podcasts` and `audioArticles`, and failure still clears `loadingState`.